Several test classes spell out fully qualified class names in their bodies instead of importing them. Examples are the Bitmap, Canvas and Paint types, List and ArrayList, Robolectric's GraphicsMode annotation, Instant and Window. This makes the tests noisy, forces awkward line wrapping, and breaks with the import style used elsewhere in the same files. The test that checks an over-tall event shows its place after its title also draws the activity once before its own instrumented draw. The tests should read cleanly and keep the same coverage.

In MainScreenTest, the over-tall-event test is annotated with the fully qualified Robolectric GraphicsMode in NATIVE mode. It builds a java.util.List from a java.util.ArrayList and draws the decor view into an anonymous android.graphics.Canvas subclass backed by an android.graphics.Bitmap. That subclass records the string of every drawText(String, float, float, Paint) call, with a fully qualified android.graphics.Paint parameter. The long names push the canvas construction across several lines. TwitcalServerTest does the same with java.time.Instant and Bitmap, and EventsTest with android.view.Window in lastActionViews. In each case I add normal imports and use the short names. The file already imports from android.view, android.widget and org.robolectric, so these fit beside them, and nothing else in the files should clash with the short names.

The one change beyond imports is dropping the AppTest.draw(_main) call before the instrumented draw. The test then calls root.draw itself on a recording canvas, so the earlier draw probably does nothing the assertions rely on. It only adds a second render whose text is never captured.

The risk is that AppTest.draw also forces measure and layout. If so, root.getWidth() or root.getHeight() could be zero without it, and Bitmap.createBitmap would throw. I still need to look at what AppTest.draw does, or just run the test, to confirm the decor view is laid out after click(R.id.MainDayButton). If it is not, I keep an explicit layout step rather than the whole draw. The assertions on the collected texts stay as they are. The test should keep pinning that the event's location text is drawn after its title when the title is too tall for its slot.